In dark appearance mode, opening one of AppCompat's dialogs from the settings screen, such as the language picker, can turn the screen behind it light again. Dialogs should follow the user's light/dark choice, and the screen should stay dark underneath them. Robolectric tests have to cover this without one test's night mode leaking into the next.

AppearanceManager.apply is about to push the chosen appearance into AppCompatDelegate.setDefaultNightMode, because AppCompat's dialogs apply their own night mode to the resources they share with the activity. That default lives in a static field, sDefaultNightMode, on AppCompatDelegate. Robolectric builds a fresh Application for each test but keeps the loaded classes. So a test that switches to dark would leave MODE_NIGHT_YES set, and the next test would start in dark mode without asking for it. FreshStatics already resets the app's singletons and static caches before each Application is created, so that each test starts as if in a new process. Resetting AppCompat's night mode belongs in the same place.

I reset the field through the existing reflective set helper, using MODE_NIGHT_UNSPECIFIED, which is probably AppCompat's initial value. I avoid calling setDefaultNightMode, which probably also tries to reapply the mode to live delegates. I'll also mention night mode in the class comment. The SettingActivityTest dark-mode case should check that the rows are dark and the text is light after a restart, and that the screen is still in night mode after the language dialog opens.